In SplashActivity.enterApp, the two bundles that carry notification data to MainActivity are called `bundle` and `bundle2`. The names do not say which bundle is the outer `extra_bundle` and which is the inner `notificationBundle`, so the method is hard to follow. The variables should be renamed to match what they hold. What MainActivity receives must stay exactly the same.

Right now enterApp builds an outer Bundle named `bundle` and, when the launch intent has extras, an inner Bundle named `bundle2`. It loops over the extras keys and copies `page` (only if non-null), `bookId` and `url` into `bundle2` as strings. On every pass it puts `bundle2` under "notificationBundle" in `bundle` and puts `bundle` on the intent as "extra_bundle". The comments already explain that the repeated puts give the same result as doing them once. The generic names are what make this hard to read. I'm renaming `bundle` to `extraBundle` and `bundle2` to `notificationBundle` so each local matches the key it is stored under.

I'm keeping this a pure rename. Hoisting the puts out of the loop or null-guarding `bookId` and `url` the way `page` is guarded would change behaviour. For example, `extra_bundle` could then appear when the extras bundle is present but has no keys. That belongs in a separate change. Because the variables are local, nothing else needs updating. A test should check the resulting intent: with extras present, `extra_bundle` contains `notificationBundle` with the same page, bookId and url values as before, and with no extras, `extra_bundle` is absent.